The code still routes parameter null-checks and the returned unit value through opaque helpers such as y3.j_2.e and l3.m_2.a. That makes it hard to read and to review. It should use the standard Kotlin runtime equivalents, so that the intent of each call is obvious, with behaviour left unchanged.

In GridSectionContent's invoke-style method, the modifier parameter is checked through y3.j_2.e(modifier, "m"). The method then returns l3.m_2.a. Going by the other classes being updated together, those helpers are probably the runtime's parameter null-check and the Unit singleton under unclear names. For example, WeightedColumnContent swaps y3.j_2.a for Intrinsics.areEqual, and LazyListBuilder swaps the m3 helpers for CollectionsKt functions. I want the code to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That way a reader doesn't have to chase the helper classes to understand the check or the return value.

I'm keeping it a pure substitution. The parameter name string "m" stays the same, and so do the composer logic and the Controls.channelPanel call, so what callers see doesn't change. The kotlin.Unit and Intrinsics imports need adding. The same replacement runs across the sibling classes so that no mix of old and new names remains. I still need to check whether the old helpers have other callers before anyone removes them. A test should confirm that passing null for the modifier still throws, and that the method's return value is still the Unit singleton.